When I test proxy settings, the HTTPS check does not actually go through the proxy I entered; only plain HTTP traffic uses it. Both checks should go through the given proxy, and the authenticator that was active before should be reliably restored afterwards.

Today the proxy branch of the connect routine sets only http.proxyHost and http.proxyPort. HTTPS connections read https.proxyHost and https.proxyPort, so the HTTPS test connects directly and its result says nothing about the proxy. I am setting the https pair to the same server and port in that branch. The save-and-restore logic already exists, but I still need to check that PROXY_PROPERTY_NAMES lists the https keys. Otherwise restoreProperties would leave them set after the test.

The saved authenticator currently comes from ProxyAuthenticator.getInstalledAuthenticator(). Its behaviour on failure is unclear to me; it probably returns null the way the reflection-based helper in SystemProxyConfigurator does. Authenticator.getDefault() returns the installed default directly, or null when none is installed. I am making the same switch in SystemProxyConfigurator so that both places behave the same. A test should show that the https properties point at the proxy during the call and are cleared or reset afterwards, and that the earlier default authenticator is back in place.